The dp-to-pixel helper on e_2 is called as y(context, dp) in many layout spots, including the nickname-width calculation in ThreadCommentsHolder. The name tells readers nothing, so sizing code is hard to follow and review. Rename it to dpToPx so every call site states what it converts.

In ThreadCommentsHolder the nickname block converts two dp values with e_2.y. One is minMargin, 42. The other is horizontalPadding, which is 136 when isSelf holds and 119 otherwise. Both convert through holder.getContext(), and the padding result is subtracted from getSpanCount() to get the available width for the name. The math is fine. The trouble is that "y" hides the fact that it is a dp-to-pixel conversion, and the same helper sits behind padding, margins, image sizes and animation distances across the project. I rename the method itself rather than wrap it, so the codebase has one name and no alias to drift.

Because this is a rename, every caller has to move at once. ActionClickListener, CobiAnimLayout, ImageOfAvatarView, ThreadReplyAdapter, LoveAnimLayout, EmojiMessageHolder, the fragments that log window size, and the image holders all need it. Comments that cite e_2.y also need updating. Arguments and results must stay identical. Compiling is the real check: any missed call site fails to build. A test could pin that dpToPx(context, 0) is 0 and that it scales with display density.